The text-message callback on the connection manager names its message-body parameter `s`. The body is the text content, so the name tells readers nothing. Readers of this messaging code, including subclasses that override the callback, should see the parameter's real meaning. Behaviour must stay exactly as it is.

Right now `processMessage` in ConnectManager takes the text body as `s` and passes it straight into `newMessage` as the TEXT content. It then sets the reserved id info and hands the result to `onMessageReserved`. The name `s` hides the fact that this is the message content. The same vague naming shows up in the subclass, BuiltConnectManager, which overrides `processMessage` with `s`. It also has `l` and `j` in its constructor and in `notificationGetBuiltGroupId`, and it uses mislabeled fields in the helper tasks. One example is VoiceMessageNotifyTask, whose fields `duration` and `fileSize` actually receive a file message id and a time.

I'm renaming `s` to `content` in the base class and the override together, so the pair reads the same way. I'm changing only names, not signatures or types, so Java call sites and overrides are unaffected. The same renames go through the sibling classes so each name matches what it carries. A test should confirm that a text message still yields a TEXT Message whose content, reservedIdInfo, time and group id (0 when it is not a group message) match the inputs.